The analytics helper YJReportTrack has collected many one-off methods. Some are named after a single screen or feature, such as trackTab, trackEntry and trackPublish. Others carry opaque names such as handlerSjp3418, handlerSjp6291 and phoneSlideDisplay_4579. Several do the same kind of report under different names, so it is hard to tell which call to use or what a call reports. The tracking calls across the app, including those in the user center screen, should use a small set of generic, descriptively named operations. The events reported should stay as they are.

In the user center activity, the tab selection listener reports the chosen tab through YJReportTrack.trackTab with an empty page id and an openType such as "tab_转载". The featured goods entry appears in two places and the trial center entry in one, and all three report through trackEntry with an event id, "others", the consumer id and a label. The publish handlers for the 种草心得 and 发圈素材 tabs report through trackPublish with an empty id, a "btn_" label and an empty third argument. Each of these names describes a screen feature rather than the kind of event, which is why the helper keeps growing.

Other call sites are moving to a shared vocabulary. One-off page-level reports go to trackPageOperation, generic area reports go to trackAreaOperation, and button reports go to trackButtonClick. Entry reports that carry a consumer id go to a consumer-aware operation. So I map trackTab to trackPageOperation and trackPublish to trackAreaOperation, keeping the same arguments in the same order. For trackEntry I use trackOthersWithConsumer, because its calls pass an event id, the "others" category and a consumer id. I could fold that into trackAreaOperation, but that would drop the consumer id or bend its argument meaning. I keep every argument, including the empty strings and the `consumerId + ""` conversion, so the reported payloads probably stay the same. Whether each new method builds the exact same event as the old one still needs checking inside YJReportTrack.

Both featured goods handlers, the plain one and the one in the else branch, need the same replacement so neither keeps the old name. The Video and LIVE branches make no tracking call and stay that way. Once every caller across the project has moved, the old methods can be removed. I still need to search for leftover callers of trackTab, trackEntry and trackPublish before deleting anything.

A test should pin down the reported values: selecting each tab sends trackPageOperation with the matching openType. Tapping either featured goods entry sends id 21352 with the consumer id, and the trial entry sends 22734. The two publish buttons send their "btn_" labels.